The task reward list and the other money displays, including the CPL step list, red-packet list, upload steps, task dialog, sign-in balance and invite ranking, call the formatting helpers on a secondary utility class, StringUtil2, in the comm_dealer util package. We want every caller to use the main StringUtil class in that same package for formatting amounts and building the gold-icon title span. That leaves one formatting helper in use. Displayed amounts and titles must look exactly as they do today.

Today TaskRewardNormalAdapter imports StringUtil2 and calls two helpers on it, in three places. It calls formatFloat(entity.reward, 2) for the base "+" amount. It calls formatFloat(entity.reward + entity.cardMoney, 2) when a reward card was used, meaning cardMoney is greater than 0.0f. It calls createImageSpanString(activity, label, 0, 3, R.mipmap.img_task_gold, 0, 0) to put the gold icon over the first characters of the title. The same StringUtil2 import and calls appear across several adapters, a fragment and an activity. Keeping two parallel utility classes for the same helpers is the thing to get rid of.

I will point each caller at StringUtil in the same package by changing the import and the class qualifier. Every argument list stays the same. Each affected file gets only an import line change and a changed qualifier on its calls. I am doing it file by file rather than adding a forwarding shim in StringUtil2, because a shim would keep the duplicate alive. I need to confirm that StringUtil really provides formatFloat(float, int) and createImageSpanString with this exact signature and the same behaviour. That covers rounding to 2 decimals and the 1 decimal used in TaskUploadStepAdapter3, and the span covering positions 0 to 3. If a signature differs, the build breaks. If the rounding differs, the displayed money changes without any warning. More callers outside these files probably exist, so I will search the whole project for StringUtil2 before deciding whether the class can go.

A test should pin down formatFloat output for typical rewards, for the sum of reward and cardMoney, and for values that need rounding, at both 1 and 2 decimals. It should also check that the span built for the title starts at 0, ends at 3, and carries the expected drawable.